The notification API code that reports the watch's system info into a data map builds against a SystemInfo class that doesn't match the message the data actually arrives as. It should read the nano proto SystemInfo and still publish the capabilities list and the China-edition flag correctly.

Right now AndroidNotificationApi imports SystemInfo from common.system and copies its capabilities straight into an ArrayList<Integer> with addAll. Then it puts that list under "system_capabilities" and sets "is_china_edition" when edition equals 2. The type that should be used is the nano proto SystemInfo in common.setup.nano, so I'm switching the import. A nano message probably stores repeated ints as a primitive int[] rather than a Collection, so addAll won't compile. The simplest fix that keeps the ArrayList that putIntegerArrayList needs is a loop that boxes each capability and adds it.

The edition check and the key names stay as they are. Other uses of SystemInfo in this file still need a look to be sure they match the nano field names. A test should cover an empty capabilities array giving an empty list, and a populated one keeping order and values. It should also check that edition 2 still sets is_china_edition.